Several quiet failures in the SDK need fixing, and the library tests should hold them in place. When the server answers with an HTTP error status, such as a 500, the caller's error callback never hears about it, so screens wait forever. Pay orders saved for later checking lose their nested domain details. The cached package config can also fail to round-trip through the object serializer once its nested sections are filled in. All three should work: HTTP errors reach the caller as a network error, and saved orders and config keep every nested part.

In NetworkCallback, a successful response is parsed and either passed on or turned into an error, and a transport failure goes through dispatchFailure with the network hint. A response that is not successful, like Response.error(500, ...), goes through neither path, so nothing reaches the error callback. The library test feeds it a good body, a wrong-password body, an empty "{}" body, a 500 and an IOException, and expects four results. The 500 is the one that disappears. The fix in NetworkCallback is to report such responses through errorCallback.onError with networkErrorMessage, except for request id 5001, which keeps its current silent handling. The test uses request id 7, so its expected list gains a second "7 -1 " plus networkErrorMessage entry right after the first one, before the "refused" failure line.

I could instead route HTTP errors through dispatchFailure, like the IOException case. I don't want to, because that path adds the network-permission hint, and that advice is wrong when the server did answer. Reusing the plain networkErrorMessage matches what the parse-failure branch already reports, so callers see one consistent message for "the server gave us nothing usable."

For pay orders, AppPreferences.savePayOrder stores a PayBean per group key and getPayOrders reads them back in order. The existing test checks keys and money but never touches the nested domain object. If the stored form is built by serialization, a nested bean that isn't serializable would probably break the save or come back missing. So I add a domain with a pay URL to ORD1 and check that getDomain().getPay() survives after reading it back. The other checks stay as they are: orders without out_trade_no are skipped, groups are kept apart, and removal works.

The config case is similar but wider. PkgDataBean has many nested parts: domain, social, hide_reg_type, after_notice, before_notice, facebook and rapid. Any one of them that can't be serialized breaks ObjectSerializer for the whole config, but only when that section is present in the JSON. That is why a sparse test config would hide the problem. The new test fills every nested section with a distinct value and round-trips it through serialize and deserialize. It then reads one field from each section, so a missing or dropped part shows up by position in the list. I still need to look at each nested bean class and make sure it is serializable, including any that sit inside those sections.

Other pieces ship alongside this and have their own tests. RegisterDialog and BindAccountDialog2 now append the chosen email suffix, and both cancel their countdown timers in onStop. The bind dialog also shows a message when the two passwords differ. The privacy dialog's file chooser is covered in PayAndServicesTest. Here I only need the PkgDataBean import for the new config test.